The editor wizard tests each need to open a toolbox in the editor, pick a node and start an action, but the folder wizard test repeats that whole sequence inline because the shared setup only ever opens my.tbx, and that test works on two.tbx. The two copies can drift apart, and any fix to the setup's timing has to be made twice. The folder test should use the same setup as the ToolBox Link and Add Tool tests while still opening two.tbx. The tests must keep checking the same behaviour, and what they assert must not change.

Right now editorFolderWizardNextFollowsTheTypedName disposes every window and launches ConsoleLauncher with "edit", "-B" and the URI of two.tbx. It waits for a VTree whose model has a root and selects row 0. It polls up to 50 times, 100 ms apart, until Action > Add Folder is enabled, then clicks it. It finds the wizard by looking for an editable JTextArea whose window is not the main frame. The static editWizard(node, action) helper does the same launch and wait for the tree. It is hard-wired to dir.resolve("my.tbx"), so the folder test cannot use it, and that is the only reason the copy exists.

The smallest fix is to give editWizard the toolbox file name as its first parameter and resolve that instead of the fixed "my.tbx". Then the folder test calls editWizard("two.tbx", "Second", "Add Folder"). I could add a separate overload that keeps the old two-argument form for my.tbx. With only two other callers, though, I'd rather update them to pass "my.tbx" explicitly: editorToolBoxURLServerNextFollowsTheTypedServer with "ToolBox Link"/"Properties", and editorToolWizardRefusesAWrongSizeIcon with "System Configuration"/"Add Tool". That way every test says which file it opens.

There is a subtle change in how the folder test reaches its node. It used to select row 0 by position, and now it goes through the helper's node-by-name selection with "Second". I'm assuming the root of two.tbx is labelled "Second" and that editWizard selects by label. I still need to check that against the helper body and the fixture. I also need to confirm that the helper waits for the action to become enabled before clicking, as the inline loop did. Otherwise the menu click could race the tree selection on slower machines. The way the wizard is found also flips. The test now gets the wizard window from the helper and then looks for the editable JTextArea whose ancestor is that window, instead of taking the window from a text area outside the frame. That is stricter, since it can't pick up some unrelated stray window. It does rely on the helper returning the right dialog.

The test's assertions stay as they are. The name field, the Next button and the check that Next follows the typed name are still found in the wizard and checked the same way. The @Order values stay the same, so the three tests still run in sequence against the same files in dir. The change is good if all three pass as before, and the folder test still fails if Next ignores the typed name.